In the favourites screen, the saved-designers list opens something when a row is tapped beside its cards, such as in the empty half of a row. Only the cards themselves should respond, so that a stray tap there opens nothing.

The designers branch of the loader calls showView(4) and puts a DesignerGridAdapter on favoriteListView. The cards inside each row handle their own taps. The list view itself still has a row click listener, probably set earlier for all favourite lists. So a tap on the row outside any card falls through to that listener and starts an activity. The comment in initData says taps are handled for 1, 3, 4 and 5. This branch is probably case 1, and a row tap there should do nothing.

Building a special no-op listener for this case would be more work than needed. I'll clear the listener with setOnItemClickListener(null) in the designers branch, just before the adapter is set. That also covers a listener left over from an earlier load. I'll correct the comment so it lists only 3, 4 and 5. The empty branch sets no adapter, so it needs no change. A test should tap the centre of the first designer row, between the card and the empty half, and assert that no activity starts.